The pixelpaint module's dialogs still extend their own module-local BaseDialogFragment, while the shared base dialog fragment in com.daltedex.dialer.base.ui exists. We want every dialog, including this one, built on that shared base class, so dialog behavior is defined in one place instead of duplicated per module.

This dialog imports BaseDialogFragment from com.daltedex.module_pixelpaint.fragment and extends it, as do many sibling dialogs in the benefit and puzzle areas. The migration is a module-wide move to com.daltedex.dialer.base.ui.BaseDialogFragment. Since the class is referenced only through the import, switching that one import line is enough here. I would rather do that than keep the local class as a subclass or alias, because that keeps two bases alive. Other files either swap the import or use the fully qualified name in their extends clause. Either form is fine as long as each file resolves to the shared class.

Before switching, I need to check that the shared base offers whatever this dialog calls on the old one. The new dialogs use hideTitle() and dismissAllowingStateLoss(). Any other inherited helper this file uses still needs a look, because a missing method only shows up at compile time. Behavior such as cancelability, window styling and show/dismiss lifecycle should stay the same. A test should open this dialog, confirm it inflates and dismisses correctly, and confirm the close and action callbacks still fire.